The album chooser, and other screens, call the image loader through an unclear wrapper class, f_2, whose method names (a, c) say nothing. Code should call Universal Image Loader directly by its readable API, so intent such as clearing the memory cache is clear and maintainable.

Right now AlbumChooseActivity.initData grabs the loader with f_2.a() and calls c() on it. From the other call sites this pairs with clearing the memory cache before albums load. The same pattern repeats across several activities. Nobody can tell what c() does without tracing into f_2, which is the real problem. The companion call sites suggest d() is the disk cache and b().b(uri) removes one URI from the memory cache. I will swap in ImageLoader.getInstance().clearMemoryCache() and change the import to com.nostra13.universalimageloader.core.ImageLoader.

Behaviour should not change. The cache is still cleared at the same point, before AlbumUtils registers this activity as its load listener. A few files, such as EmojiEditActivity and CustomCropImageActivity, still keep the f_2 import for now, so I am leaving the f_2 class in place until no callers remain. I also need to check that ImageLoader is initialised before this activity starts, or getInstance-based calls may fail. A test should confirm that opening the album chooser still empties the memory cache and that albums load normally.